When a link is shared from the share-URL dialog to Moments, WeChat friends, QQ, QZone or Weibo, it goes out without the dialog's share image. Each of these targets should include that image with the link, so the shared card looks right on every platform. Only the image handling should change: every button should keep sharing the same URL and then close the dialog.

Today each of the five click listeners in MKShareUrlDialog calls shareTools.shareUrlNew(activity, shareUrl, platformName). The buttons differ only in the platform string: "朋友圈", "微信好友", "QQ", "QZONE" and "微博". That call never receives sharePic, so whatever picture the dialog holds never reaches the share. The shareUrl overload on the share tools does take a picture argument. I will switch every listener to shareTools.shareUrl(activity, shareUrl, platform, sharePic) and keep the platform strings and the dismiss() after each call as they are. Adding an image parameter to shareUrlNew would also work, but it would touch other code when an entry point that takes an image is already available.

There are some things to check before relying on this. Does shareUrl accept a null or empty sharePic, or does it need a fallback? It may be empty when the dialog is built without an image. Does shareUrl map these platform strings the same way shareUrlNew does? Once nothing calls shareUrlNew, is it still used anywhere else? A test should confirm that each of the five buttons passes its own platform string together with sharePic, including the case where sharePic is null, and that the dialog is dismissed afterward.